The context menu popup leaves its dimming overlay attached to the activity forever. Every time the menu is set up, `initMenu` adds another full-screen overlay to the activity, and `dismiss` only hides it. Over repeated use, invisible overlays pile up in the content view and are never released. The overlay should only be attached while the menu's background is showing, and it should be fully detached when the menu is dismissed.

Right now `initMenu` builds `backgroundView`, gives it the gradual animation, and immediately attaches it through `addContentView` on the activity, cast from `context`. `hideBackground` only sets it to GONE. Each call to `initMenu` therefore stacks one more MATCH_PARENT view on the activity, and none of them is ever removed. I could simply stop adding the view in `initMenu` and add it in `showBackground`. But the doc comment and callers probably rely on `initMenu` requiring an Activity. Keeping the add in `initMenu` as an initially GONE view keeps that failure early and the behaviour familiar.

The main fix is the pairing. `hideBackground` sets the view GONE and removes it from its parent if there is one, using a safe cast so a second hide does nothing. `showBackground` re-attaches the view when its `parent` is null, using the view's own context cast to Activity, then makes it visible and starts the animation. A repeated show stays idempotent because the parent check prevents double-adding. Re-initialising still adds a new view, but it is now detached on the next hide. The doc comment needs updating to say this. A test should show, hide and show several times and check that the activity's content holds at most one overlay, with none after dismiss.